Several Robolectric test classes each open MainActivity by hand. Each first marks the privacy protocol as accepted, because otherwise the first-start dialog appears instead of the main screen. This duplicated step is easy to forget in a new test. Tests should have one shared way to reach the main screen.

Today every test that needs the main screen repeats the same two steps. It calls SharedPrefHelper.getInstance(RuntimeEnvironment.getApplication()).saveFirstProtocol() and then Robolectric.buildActivity(MainActivity.class).setup().get(). This happens in MineTest.mineTab, CircleListTest.openCircleTab, HomeFeedTest.startMain, VideoTabTest.videoTab, DiscoverTest and ChannelEditTest. Without the protocol flag, the first-start dialog comes up before the main screen. Screens already holds the shared test helpers, so opening the main screen belongs there next to waitFor and the tree writer. I'm adding a static openMain() that saves the protocol flag and returns the set-up activity.

saveFirstLogin stays in the callers that use it, because not every test wants it. Per the comments in those tests, skipping it lets the first start clear the login. Folding it into openMain would change behaviour for HomeFeedTest and VideoTabTest, which don't set it today. ChannelEditTest currently also calls visible(), but setup() already makes the activity visible, so openMain serves that test as well. Each caller drops its own saveFirstProtocol line, and imports left unused need tidying.